The game detail screen still refers to the hosting activity through an old `context` field and overrides a click callback with an unclear one-letter name, `e`. Other fragments in the app have moved to the base class's activity field and to descriptive listener method names. The game detail code should match them. The game detail request, the resource list, video playback on item tap and error toasts must keep working.

Right now `loadDetail` in GameDetailFragment passes `context` to several calls. These are `NetService.getInstance`, `ChannelUtil.getChannel`, the `GameResAdapter` constructor, `ToastHelper.showToast` in the failure path, and `VideoPlayerActivity.getStartIntent` through `GameDetailFragment.this.context`. The item touch listener overrides `e(BaseQuickAdapter, View, int)`. H5GameFragment and GiftFragment are switching to `mActivity`, and Home2Fragment, which already uses `mActivity`, is switching to names like `onSimpleItemChildClick`. So the fragment base classes probably expose `mActivity` now, and `OnItemClickListener` probably declares `onSimpleItemClick`. If either is true, this file no longer compiles until it follows suit, and an override of a method that doesn't exist would fail the `@Override` check.

The fix is to swap every `context` use in the method for `mActivity` and rename the override to `onSimpleItemClick`. The body stays the same: read the boolean tag from the view and, if it is true, start the video player for that position's `getRes_video_url`. I'd rather not keep a local `context` alias pointing at `mActivity`, because that would leave two names for one thing, and the sibling fragments don't do it. I still need to check that BaseTitleFragment gives GameDetailFragment `mActivity` and that it is set before `loadDetail` runs. I also need to check the rest of the file for leftover `context` uses outside this method.

Casting `view.getTag()` to boolean still throws if the tag is null. I'm not changing that here. A test should confirm that the detail loads, that the adapter binds, that tapping a video item with its tag set to true opens the player with the right URL, and that a failure shows the toast.